The Glide image loading in PackagesAdapter casts the request to the raw RequestBuilder type before calling into(). That cast adds noise, defeats generic type checking, and needs an extra import. The same calls in the other adapters should be cleaned up the same way. Load behaviour must stay exactly as it is now.

Right now, when packageModel.imageUrl is not empty, the row clears the tint on its image. It then wraps Glide.with(context).load(url).placeholder(drawable) in a cast to the raw RequestBuilder and calls into() on the cast result. The fluent chain already returns a typed RequestBuilder, so the cast adds nothing and turns the generics raw, which probably brings unchecked warnings. The only reason for the RequestBuilder import is that cast.

I will drop the cast and its import and keep the chain identical: the same load, the same profile_male placeholder drawn through getResources().getDrawable, and the same target imageView. The empty-URL branch that shows the tinted default drawable stays as it is. A helper or a different placeholder overload is not needed, since the goal is only to remove the cast. ReviewAdapter and ImagePagerAdapter have the same cast and need the same edit. A quick check should confirm that the empty-URL branch still shows the tinted default drawable and the non-empty-URL branch still shows the placeholder and then the loaded image.